The shot class, the one that paints and moves the buggy's projectiles and checks them against obstacles, still has the 128×160 screen built into it. The explosion clip is 0,0,128,160, a shot is dropped once it passes x 128, and obstacle checks are skipped above y 116. The terrain element IDs it writes back after a hit are bare numbers. To move the game to other handset resolutions, this class has to follow the shared configuration the way the rest of the game is starting to. Behaviour on the current screen must not change.

Right now `Fire` paints its explosion under a clip of 0,0,128,160. In `move`, a horizontal shot calls `listener.disappear` once `xPos` goes above 128. `hitObstacle` returns early when `yPos<116`. On a hit it rewrites the terrain cell with `scroll.setID(2, …)` for explosive obstacles and `scroll.setID(0, …)` for normal obstacles and bonus elements. The 116 is the same number `Displayable` uses to place the `Buggy`. So the y check really means "is the shot down at the buggy's row", and it has to follow that value or hits break on another layout. The 128 and 160 are just screen size.

I'll use the shared config values that the neighbouring classes are switching to. `Config.SCREENWIDTH` and `Config.SCREENHEIGHT` go in the clip and the off-screen test. `Config.BUGGY_Y` goes in the early return in `hitObstacle`. The replacement terrain IDs become `ConfigGeneric.ELE_HOLE` and `ConfigGeneric.ELE_GROUND1`. They sit next to the existing `EXPLOSIVE_OBSTACLES`, `NORMAL_OBSTACLES` and `BONUS_ELEMENTS` arrays, because element IDs depend on the tile set and not on the resolution. I could read the size from the `Graphics` clip at paint time instead. That doesn't help `move`, which has no graphics context, and it would split the screen size between two sources. The comparisons themselves stay as they are: strictly greater than the width, strictly less than the buggy's y.

Some things still need a look. The explosion offsets (`xPos-16`, `yPos-8`) and the vertical-shot branch of `move` probably hold more layout numbers. The config constants must equal today's literals (128, 160, 116, 2, 0) on the current target, and I'll confirm that rather than assume it. A test should pin down, with the current config, that a horizontal shot disappears just after crossing the screen width and not at it. It should also check that a shot above `BUGGY_Y` never hits anything, and that destroying an explosive obstacle leaves a hole while other hits leave ground. Each of these should give exactly the same results as the hard-coded version.